The file details screen shows stale share rows. The people list is built once from the presenter's share users. When the server's answer arrives later, the refresh leaves the old rows in place, so people the file is shared with on the server never appear. The list should show the current shares after each refresh.

Right now getPersonsAdapter builds a PersonDetailAdapter from buildShareItems(shareUsers) on first use and caches it in personsAdapter. refreshShareList only calls setupPersonsList, which attaches that cached adapter again. So whatever rows existed at first build, probably the phone's local rows, stay forever. The server's answer arrives afterward and is lost. I could drop the cache and build a new adapter on every refresh. That would undo the stated design of handing back the same instance, and it would reset the list's adapter state each time. Instead I keep the cache and, after setupPersonsList, call replaceItems on the cached adapter with freshly built items from the presenter's current shareUsers. I still need to check that replaceItems exists on PersonDetailAdapter and notifies the list. On the first call this builds the items twice, which is harmless. I also update both doc comments.

The test should set up shares on the server side before sign-in, with bob and carol, and no longer share through the UI. Then it should assert that both names appear on the details tab. That pins down that server-side rows reach the list after a refresh.